The composable lambdas, starting with ErrorScreenContent, talk to the composer through an unclear type, h0.h_2, and two single-letter methods, r() and v(). That hides what the skip check does. Readers should be able to see plainly when a group is skipped and why.

Right now ErrorScreenContent.invoke casts its first argument to h0.h_2. It skips when the changed flags masked with 0xb equal 2 and composer.r() is true, and in that case it calls composer.v(). Otherwise it builds a new FinishActivityAction bound to the captured activity. The logic is the normal Compose skip pattern, but the names r and v tell a reader nothing. I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The mask and the comparison with 2 stay exactly as they are, so no behaviour changes.

This only works if h_2 really is the Composer type with those members. That still needs a look across the project. I'm applying the same rename to the other lambdas, such as TitleText, NavBarLabel and LicensesContent, and dropping the unused d0.a locals there. A test should check two things: with flags & 0xb == 2 and skipping true, only skipToGroupEnd runs; otherwise the content is emitted.